The job filters activity's injector is wired with a generic view module plus a filter module that sits with the dagger wiring rather than with the feature. The filter screen should own one per-activity module that supplies everything it needs, matching the other activities, so each screen's dependencies stay in one place.

Right now JobFiltersActivitySubcomponent is scoped @PerElrelioView and installs two modules, ElrelioViewModule and JobFiltersModule. JobFiltersModule carries no import, so it probably lives in the same dagger.modules package as this builder. The same two-module pattern appears in the profile, private zone, my account and company review builders. Gallery, profile picture and global search install only ElrelioViewModule. I want every activity subcomponent to install exactly one module that lives in the feature's own package. Here that is JobFiltersModule, imported from the jobFilters package. Keeping ElrelioViewModule next to it would leave two sources of per-activity bindings and keep the split I'm trying to remove.

The risk is losing bindings that ElrelioViewModule supplied today. The feature module probably has to include it or provide those bindings itself, and I still need to check that. If an old JobFiltersModule remains in dagger.modules, the explicit import takes priority over the same-package class, so I should delete the old one to avoid confusion. The doc comment needs to say the bindings live once per activity instance. A test should check that the graph still builds, that JobFiltersActivity gets all its fields injected, and that @PerElrelioView objects are shared within one activity but not across instances.